SyveviaNavigator types and builds its coroutine scope with opaque short names (G_2, H_2, Y_2) instead of the standard kotlinx.coroutines API. That makes it hard to tell what kind of scope it is and which dispatcher it runs on. The same cleanup is happening in sibling handlers, so the navigator should declare and construct its scope through the readable coroutine types, with unchanged behaviour.

Today the navigator's public `scope` field is typed as `G_2` and built in the constructor with `H_2.a(...)`. That call gets a context formed by combining `Y_2.c` with `E0.d_2.b()` through `cc.f_2.a_2.a_3.d`. The surrounding handlers are being rewritten the same way: `G_2` becomes `CoroutineScope`, `H_2.a` becomes `CoroutineScopeKt.CoroutineScope`, and `Y_2.c` becomes `Dispatchers.getIO()`. `StationRefreshTask` makes that same substitution of `Y_2.c` for `Dispatchers.getIO()`, and `CallbackLambda` maps `Y_2.a` to `Dispatchers.getDefault()`. I'll follow that mapping exactly, so the navigator keeps running on the IO dispatcher and keeps the same second context element.

I leave `E0.d_2.b()` as it is, because its meaning is unclear and the sibling files keep it too. I also keep the context-combining call, using `kotlin.coroutines.CoroutineContext.a_2.a_3.d` to match the siblings. I swap the three imports and the type and calls that use them. Because the field is public, code that reads `scope` expecting `G_2` probably still needs a look. A test should check that the scope is built with the IO dispatcher, and that work launched through `pendingActions` or the sheet actions still runs as before.